The EmptyView state methods are being renamed across the app. The old showLoading, showEmpty and showError calls become resetAsFetching, reset / resetAsEmpty and resetAsFailed. C2CAllOrderFragment still calls the old names in several places: the initial loading state in setup, the per-status empty messages, the error view, and its retry handler. These call sites need to move to the new names so the fragment keeps building against EmptyView. Loading, empty and retry must behave exactly as they do now, with no change users can see.

In this fragment the EmptyView is set as the empty view of the inner ListView and starts in loading via showLoading. When a load returns an empty result, a switch on status (cases 3, 100, 1, one more branch, and the default) calls showEmpty with the order-empty drawable, a status-specific string, -1, the "go to home" label and goHomeClickListener. On failure it calls showError with a listener that logs, calls loadOrders(status) again and switches back to showLoading. The EmptyView API is getting new names, and the sibling order, after-sale, message and shipping-template screens move to them in the same pass. That leaves this fragment as one of the call sites still using the old names.

The change is purely mechanical. showLoading becomes resetAsFetching, the five-argument showEmpty becomes reset with the same arguments, and showError becomes resetAsFailed with the same listener. I'm keeping the argument order and listeners as they are and not restructuring the switch, because the goal is no change in behaviour. The three-argument string form used elsewhere maps to resetAsEmpty, but this fragment uses only the drawable/resource form, so reset is the right target here. Still to check: the one switch branch whose opening I haven't read closely, which ends with goHomeClickListener. It may call showEmpty with a different first argument or a different overload, and it has to be renamed too or the class won't compile. A final search for any remaining showEmpty, showError or showLoading in this file would confirm nothing was missed.

For testing, I'd check that the first open shows loading. Each status with no orders should show its matching string and a go-home button, and unknown statuses should fall back to c2c_order_empty. A failed load should show the error state, and tapping it should go back to loading and request the same status again.